Each time the Browse Workspace dialog opens, it creates a navigator content service and never releases it, so these objects pile up over a session. The service should be released when the dialog's tree goes away, the same way the label provider already is.

Right now createWorkspaceViewer creates a NavigatorContentService for "io.toro.coder.ui.navigator.CoderNavigator" inline. It uses the service only to get a common label provider, then wraps that in a NavigatorDecoratingLabelProvider. The viewer disposes its label provider when it is disposed. Nothing keeps a reference to the content service, though, so nothing ever calls dispose on it. Every open of the dialog leaks one. I'll hold the service in a local variable and add a dispose listener on the tree that disposes it. That ties its lifetime to the widget that uses it.

I could also add a field and dispose the service in close(). That would miss disposal paths that skip close(). A tree dispose listener covers all of them and matches the pattern I'm applying in NewCoderPackageWizardPage. The order doesn't seem to matter: whether the label provider or the service is disposed first, both get cleaned up. A test should open and dispose the dialog and check that the content service is disposed once.